The notification-permission checker only recomputes its state when the account state changes. If the user grants or revokes the battery-optimisation exemption, the checker's state goes stale until something account-related happens. It should refresh whenever either the account state or the exemption changes.

Today PermissionStatusLambda collects checker.accountRepository.accountState and runs RefreshStateLambda(checker)(scope) on each emission. Battery-optimisation exemption is presumably one of the inputs to that refresh, but nothing watches it. So an exemption toggle from system settings leaves the checker showing the old state. The repository exposes exemptionFlow, so I can observe it alongside the account state instead of polling or hooking into a resume callback.

I'll combine accountState with batteryOptimizationRepository.exemptionFlow and collect the pair, ignoring the values. The refresh lambda reads what it needs from the checker itself. For the lambda to reach it, the constructor property batteryOptimizationRepository in NotificationPermissionChecker has to become internal rather than private. One edge case: combine emits nothing until both flows have produced a value. If exemptionFlow has no initial value, the first refresh is delayed, and that needs a look. A test should flip the exemption with the account state unchanged and assert that a refresh happens.